On the sign-in screen, the auth activity hands its two text streams to consumers crossed: the SMS code arrives where caller numbers are expected, and vice versa. The SMS code should flow to the code screen, and the flash-call caller number to its own consumer, so each sign-in path works.

Right now the activity implements TextStreamSource with two property getters. titleStream returns incomingCallFlow and subtitleStream returns smsCodeFlow. CodeViewModel reads each code from the title stream, so it gets caller numbers instead of SMS codes. There is a second effect. The doc comment ties collecting the incoming-call stream to a rise in its subscription count, which registers the incoming-call receiver when the permission is already held. So merely reading codes also switches on the call receiver.

I'll make titleStream return smsCodeFlow and subtitleStream return incomingCallFlow. I'll move the receiver note onto the subtitle stream, since that is now the stream whose collection matters. The interface is moving from properties to functions, so TextStreamSource and its other implementers and callers probably need updating, and they still need a look. A test should check three things. Collecting titleStream yields the emitted SMS code. Collecting it alone does not register the receiver. Collecting subtitleStream does register it when the permission is held.